The register and forgot-password browser screen, and the A/H stock list items, keep default colors when a non-default skin is active. The page background, title text and list text should follow the current skin, so these screens match the rest of the themed app.

The theme-refresh method in RegisterAndForgetpwdBrowserLayout already gets its drawables from SkinManager for the title bar container and the status bar. Its colors, though, come from HxThemeManager.getColor: the ifind_global_bg background and the titlebar_title_color on the title TextView. My guess is that getColor resolves against the base theme rather than the active skin, which would explain the mismatch with the skinned bar images. The fix is to use HxThemeManager.getSkinColor for both colors, keeping the same resource IDs. I am not changing the drawable calls, since those already go through SkinManager.

The same pattern shows up in HangQingAHListItemView, where the name and code text colors are set once at inflation. Those calls move to getSkinColor too. I still need to check other callers of getColor for views that need skinning. A test should switch to a non-default skin, open both screens, and check that the background and text colors match that skin's values for these resource IDs.